Every listener for the pull-to-refresh view must implement both the pull-down and the pull-up callbacks, even when only plain pull-down refresh is used. This forces empty stub methods into callers. Listeners should be able to handle just the one refresh event they care about.

Right now OnRefreshListener in PullToRefreshBase declares two abstract methods, onPullDownToRefresh and onPullUpToRefresh. Any implementer has to write both, and it cannot be used as a lambda. Most screens only do pull-down refresh, so the pull-up method ends up as an empty override. I am giving every method a default body. I am also adding a simpler onRefresh hook, documented as meaning pull-down refresh. The default onPullDownToRefresh forwards to onRefresh, and onPullUpToRefresh does nothing by default.

I prefer this to splitting the interface into two separate listeners. That split would break every existing setter and caller. With defaults, existing implementations that override both methods compile and behave as before. Since no method is abstract any more, the interface is no longer a functional interface, so lambdas still are not an option. Default methods need Java 8 language support in the build, which I still need to confirm. I also need to check whether call sites that have only empty stubs should drop them.

A test should cover two cases. A listener overriding only onRefresh must receive the pull-down event. A listener overriding onPullDownToRefresh directly must not also get onRefresh, unless it calls it itself.